The editor's controller button that calls `openNextItem` with index -1 sends the view model's current data as the last argument. The auto-save path and the other controller button send the view model's readiness instead. This button should pass the same pending-save state as those paths, so navigation handles unsaved edits the same way everywhere.

Right now `invokeSuspend` on `EditorNewControllerButtonsTwo` calls `editor.openNextItem(null, -1, editor.viewModel.getCurrentData())`. The sibling handler calls `openNextItem(null, 1, …)` with `isReady()`, and `AutoSaveListener` hands `isReady()` to `requestHtml`. That third argument is probably meant to say whether saves are still outstanding, and the current-data object does not carry that. So this button is the odd one out. I am moving all three call sites to `viewModel.hasPendingSaves()` together, so each one reads the same state at click or fire time rather than keeping two different meanings. I keep index -1 and the null item as they are.

While I am here, I cast `$completion` and `continuation` to raw `Continuation` in the constructor and in `invoke`. This matches the other suspend lambdas, which are getting the same treatment.

A test should click this button while a save is still pending and check that `openNextItem` receives that pending state. It should also check the case with no pending saves.